The video fragments and the category activity use careless local names: a misspelled "postion" in category click handlers, a view called "inflate", cryptic "i"/"vv"/"id1"/"gotoo", and a capitalised field "Videos". These names make the code harder to read and search. Rename them to clear, conventional ones without changing behaviour.

In LatestVideosFragment, onCreateView stores the inflated layout in a local named inflate, which reads like the method it came from. It passes that local to bindViews and returns it. The category click lambda takes a parameter spelled postion and uses it to index categoryData. I'm renaming these to view and position. The same misspelling and terse names turn up in StatusVideosFragment (i, vv, id1) and in CatVideoListActivity (gotoo, and a field Videos that looks like a type). I'm fixing those too, so every adapter callback uses position, video or data, and view consistently.

These are purely local renames, apart from the Videos field. Lambda parameters and locals don't escape their scope, so callers are unaffected. The Videos field rename has to reach every use in CatVideoListActivity: refresh, fetchVideos, the paging callback, setupAdapter, onVideoClicked and the doc comment. It probably still needs a check that nothing outside the class reads that package-private field. Intent extra keys such as "tag_search", "position" and "mdata" stay untouched, so the receiving screens keep working. There's nothing new to test. The existing behaviour of category taps and video taps should simply stay the same, and a compile is the main check.